When saving all watermarked photos, an exception on any page is silently ignored and the success toast still appears, so users think every photo was saved when some were not. The save should keep processing the remaining pages, but report failure when any page fails.

Right now saveAllItems runs on a worker thread and loops over getFragmentCount(), wrapping each page in a try. The catch block is empty, so an exception on one page is dropped, and after the loop it always posts showSaveSuccess(). The doc comment even says this outright. The user gets a misleading "saved" message even when pages were lost.

I want to keep the per-page try so that one bad page does not stop the others from being saved. So I don't rethrow or break out of the loop. I only track a local boolean that the catch sets. After the loop, if anything failed, I post a failure toast through ToastHelper with "保存失败" instead of showSaveSuccess(). The toast is still posted, so it runs through post like before rather than from the worker thread. I also update the doc comment. A test should force one page to throw and check two things: the other pages still save, and the failure toast appears instead of the success one. When every page saves, the success path should run as before.